The block classes keep their six per-side textures in fields named gor, dol, st1, st2, st3 and st4. Nothing says which face each one is for. Worse, side 4 returns st4 and side 5 returns st3, so anyone adding a distinct texture to one face will probably assign it to the wrong face. I want the per-face icon fields in the bone beetle trophy block, and in the other blocks with the same pattern, to say which face they serve. Rendering must stay exactly the same.

In the trophy block, func_149691_a maps the side index to a field. Side 0 returns gor, 1 returns dol, 2 st1, 3 st2, 4 st4 and 5 st3, and any other value falls back to gor. func_149651_a registers the same "BoneBettleTrophy" sprite into all six fields, so the odd order has no visible effect today. It only becomes a trap once someone gives the faces distinct textures. I'll name the fields after what each side index returns: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That means st4 becomes westIcon and st3 becomes eastIcon, which keeps the same field returned for each side and leaves the crossed order readable.

I'm keeping it a pure rename rather than replacing the six fields with an array indexed by side. An array would lose the self-describing names and would change how the registration method is written in every block. The fallback for unknown sides stays on the bottom icon, and the sprite name stays exactly as written, misspelling included, since it has to match the texture asset. The unused red flag and the Random field are left alone.

The same gor/dol/st naming appears in other block classes, such as dumbSnow, miniTree, the wooden table, amethyst bricks, acaciaLogTable and dumbStone. I'll rename them all consistently, including the comment in dumbStone that mentions gor, and grep to make sure no references remain. A useful test would call the icon lookup for sides 0 through 5 plus an out-of-range side and confirm each returns the field the renamed code promises. Since all faces share one sprite, checking the field identity through distinct stub icons is what actually pins the mapping down.